The true/false challenge screen misbehaves when things go wrong. If the question request fails, the screen probably stays blank or shows stale state instead of saying so. Tapping Next before the first question appears, or leaving and returning while loading or after the last question, can push the quiz into a broken state. Failed score saves can still open a result screen, and answering no questions sends a malformed answer list. Sound clips also release the wrong player. The screen should report failures clearly, ignore early input, survive a pause, and submit well-formed answers.

Every sound in this activity is played through the `mPlayer2` field, and each completion listener releases `mPlayer2` rather than the player it was called for. Taps come quickly here, so by the time one clip ends the field may already point at a newer player. The old listener then releases the clip still playing, and the finished player is never released. The fix is to release the `mp` argument in every listener. I am applying the same change in the non-challenge true/false screen, so both screens handle sound the same way.

Next is wired up in `onCreate` before any question exists. A tap during loading runs the next-question logic against an empty list. I am making `tf_next` non-clickable right after its listener is set. This is better than guarding inside the handler, because a view that is not clickable ignores touches entirely. I still need to confirm that `ShowData` turns clickability back on when it reveals the first question's options and timer. If it does not, Next would stay dead for the whole quiz.

Loading reports its result through `nullmsg`. `listentity` is already cleared before the request, but `nullmsg` keeps whatever it held before, possibly null. So a request that throws, or a reply that carries a message instead of questions, gives `ShowData` nothing useful to branch on. I am setting `nullmsg` to "nodata" before the request. It then stays that way unless questions actually arrive. I prefer this to setting it only in the catch block, as the other screen does, because it also covers the case where the reply parses but contains no questions. For saving, the catch block now sets `msgg` to the something-went-wrong string. That way a failed save shows an error and opens no result screen, instead of acting on an old or null `msgg`.

`onResume` treats any earlier `onPause` as a reason to close the current question through `onHomeButtonPress`. That only makes sense when a question is on screen. While loading, the list is empty. After the last question, `index` has been bumped to the list size. In both cases, closing a question probably indexes past the end. I am adding the condition `index < listentity.size()`, which matches the invariant noted near the padding code: index equals the list size only once the last question is done.

The answer string is padded with ",0" for each unanswered question. When `listanswerid` is empty, the first pad produces a leading comma, so the server probably receives ",0,0,…". I am dropping the comma for the first pad only when no answers exist. The padding count and the non-empty case stay as they are.

A test should drive the challenge reply with the service stopped and pin down four things. Next does nothing before a question shows. The no-value alert appears. A pause and resume with no question on screen does not crash. A save that fails shows the something-went-wrong alert with no next activity started. A matching daily-quiz test should hold the non-challenge screen to the same behaviour.